The Dagger component that injects ProfileFragment is written against types and methods with unclear short names (c.a.a_2, a.b_2, a.a.b_2, b(), a()) instead of the standard javax.inject and Dagger interfaces. The local broadcast manager is also typed as android.support.v4.content.i. This makes the component hard to read and review, and it is out of step with the other components being brought onto the real API. The component should use the standard provider, factory and members-injector types and their usual method names, and name LocalBroadcastManager directly. Injection behaviour must not change.

Today DaggerProfileFragmentComponent keeps every dependency in a field typed c.a.a_2<T>, or a.b_2<T> for the two members injectors. Each provider read from the component is an anonymous a.a.b_2<T> whose overridden b() calls a getter on the same class. That getter reads from the ProfileActivityComponent captured from the builder and throws a NullPointerException if the result is null. inject() calls membersInjector.a(fragment). The no-op injector passed to ProfileFragmentMembersInjector.create is written as ((a.a.c_2) null).a(). Whether that works at all depends on a() being static, which is unclear from the call site. None of these names say what the types are, so reading the wiring means guessing.

The cause is that this file uses these short aliases rather than the library types they stand for. A provider field is meant to be a javax.inject.Provider. The anonymous providers are meant to be dagger.internal.Factory, and the injectors dagger.MembersInjector. The matching methods are get() and injectMembers(). The broadcast manager type should be android.support.v4.content.LocalBroadcastManager. The sibling components (DaggerConversationComponent, DaggerProfileComponent, FragmentComponentImpl) are getting the same treatment. If this one kept the old names, the set would be inconsistent, and it probably would not line up with the factories and ProfileFragmentMembersInjector it hands these fields to.

I am doing a straight rename, not restructuring. I keep the anonymous Factory classes, the captured component field, the helper getters and their null checks exactly as they are. Only the supertype and the overridden method name change, so b() becomes get() and still delegates to the helper. I could turn the providers into lambdas or a shared instance-factory helper, but that would change when builder.component is read. It would also drop the per-provider null-check messages, which the comments rely on. This file already spells types out in full elsewhere, such as com.cytaza.chime.model.PresenceCache, so I use fully qualified javax.inject.Provider and dagger.* names rather than adding imports. DaggerConversationComponent and DaggerProfileComponent add imports instead, which is fine.

A few edge cases need care. The local broadcast manager factory's getter returns the result of component.getLocalBroadcastManager(). Its return and local-variable types have to become LocalBroadcastManager, and ProfileActivityComponent has to declare that same type. That still needs a look, probably alongside the DaggerProfileComponent update. For the no-op injector I switch to the static call dagger.internal.MembersInjectors.noOp(), which removes the null-receiver form entirely. The @Override on get() only compiles if Factory extends Provider. That holds for Dagger's Factory, so the compiler will catch any slip.

Other code must agree with this. The factory create(...) calls that build repositoryProvider, serviceProvider and presenterProvider need to accept Provider and MembersInjector parameters. ProfileFragmentMembersInjector.create has to take a MembersInjector plus the presenter and session providers. Its generated injectMembers must be the method inject() now calls. I will check each of those signatures as part of the same sweep. The remaining components not yet converted need the same renames, including the com.squareup bus type that the siblings now declare as ShakeDetector.

A test should build the component from a stub ProfileActivityComponent, call inject on a ProfileFragment, and check that the presenter and logger arrive. A second case has the stub return null for one dependency and expects the same NullPointerException as before. A third calls setComponent on the builder after build and confirms the built component still uses the originally captured component.